The Messages inbox shows each conversation as a row that can only be tapped to open it. In the Requests tab it also offers Accept. There is no way to manage a chat from the list. Users cannot pin, mute, archive or delete a conversation, and there is no place to see archived chats. The inbox should let people act on a thread from the list. Deleting should ask for confirmation first, since it removes the chat from the inbox. The list should refresh after any action, and archived chats should be reachable in their own tab.

Today `Inbox` holds the folder in a plain `var box` delegate and loads threads in a `LaunchedEffect(box, reload)`. It renders each `DmThread` inline inside `items(list, key = { it.thread_id })`. That inline row is a clickable Row with the avatar, name, last message, time and unread count. In the "requests" folder it adds an Accept button that calls `ApiClient.acceptDmRequest` and bumps `reload`. There are only two tabs, "all" and "requests". Nothing supports pin, mute, archive or delete, and a plain `clickable` leaves no gesture free for a menu.

I want the row to live outside `Inbox` so it can grow a long-press menu and a swipe. A thread row composable is being written elsewhere, along with a `ThreadListItemContent` wrapper that puts it in a swipe box. That row takes the pieces of state it needs as `MutableState` parameters rather than callbacks:
- the swiped thread
- the id of the thread whose menu is open
- a refreshing flag
- the current folder

So `Inbox` has to own those states and pass them down. The folder becomes a `remember { mutableStateOf("all") }` named `folder`, and `box` is delegated from it. The existing `box` reads and tab writes keep working, and the same object can be handed to the row, which checks it to decide whether to show Accept. I add `swiped`, `menuFor` and `refreshing`, and take `LocalContext.current` because the thread action helper wants a context.

I could pass `reload` down as a lambda. But the row's contract is a boolean `isRefreshing`, so I bridge it instead. A `LaunchedEffect(refreshing.value)` resets the flag and increments `reload` when the flag turns true. The existing load effect then refetches. Resetting before incrementing keeps a second action able to trigger another reload.

Deletion after a swipe must be confirmed. The swipe only stores the thread in `swiped`. `Inbox` shows an `AlertDialog` while `swiped` is non-null. The dialog names the peer, falling back to the username when the name is blank, as the row does. Its text explains that a new message brings the chat back. Confirm clears `swiped` and calls `threadAct(scope, context, t, "delete", refreshing)`. Cancel and dismiss just clear it. Clearing before acting avoids the dialog reappearing during recomposition.

The `items` call changes to the index form, `items(list.size, key = { list[it].thread_id })`, because `ThreadListItemContent` takes the list and an index. Keys stay the thread ids, so item identity and animations are preserved. I add an "archived" tab to the tab list. The empty state still says "No messages yet" for anything but requests. Archived will probably read slightly odd there, but it is acceptable for now. I also need to check that `threadAct` and the `DmThread` fields `pinned` and `muted` exist in the data model and API client. The old Accept logic moves into the row, so `Inbox` no longer calls `acceptDmRequest` itself.

A test should pin down the following:
- Swiping a thread shows the dialog with the peer's display name.
- Cancel leaves the list untouched.
- Confirm invokes the delete action and triggers exactly one reload.
- Selecting the Archived tab fetches with the "archived" box.
- Requests rows still show Accept, and other folders do not.
- Tapping a row still calls `onOpenThread` with the peer id.